When a call is already answered and the remote side then turns it into a conference, for example by bringing in another party, the call screen stays on the ordinary one-to-one view. The app should switch to the conference screen and show the conference details, such as the participant count, as it does for calls that start as conferences.

At present the screen choice is made on Connected. CallsViewModel posts goToActiveCallEvent with the flag call.getConference() == null at that point, and CurrentCallViewModel configures its conferenceModel from the call's initial state. When the remote side later re-invites and the call gains a conference, the call passes through UpdatedByRemote, and probably neither view model reacts to that state. So the navigation never changes and the conference model never learns about the conference. I want both to respond to UpdatedByRemote. CallsViewModel should re-post the same navigation event, but only when the updated call is core.getCurrentCall(), so that a background call being updated does not take over the screen. CurrentCallViewModel should call conferenceModel.configureFromCall(call) so the name and participant data get filled in. Reusing the existing event and configure path, rather than adding a new conference-specific signal, also covers a call that leaves a conference.

The test answers a plain call from one address and opens CallActivity. It checks that the destination is activeCallFragment. It then has the remote side make the call a conference with two participants, and asserts that the destination becomes activeConferenceCallFragment and that the conference screen's nameView reads "2".